The show-detail screen's provider dialog draws provider names only. The screen builds its own image loader holder with nothing inside it, so provider logos never appear, even though the view model already has a network client it could draw them with. The `util` package also carries two screen-specific placeholder types, the empty loader and the nearby-cinema list. The dialog should use the view model's client. The cinema-list type should live somewhere shared. The placeholders should leave `util`. The screen's composables and its JVM-facing class name must keep working as before.

Today `ShowDetailScreenFlows` is built once per view model and kept with it. It holds the screen's flows and also creates `EmptyImageLoader(null)`, which the `emptyImageLoader` extension exposes. The screen passes `emptyImageLoader.imageLoader` into the provider dialog, and that value is always null. The comment on `EmptyImageLoader` says null "draws the names only", so the dialog never shows logos. `NearbyCinemaState` lives beside it in `util` and wraps a list of cinema names. `ShowDetailScreenFlows` fills it with an empty `MutableStateFlow`.

The root cause is that the loader is created in the screen layer instead of coming from the view model. The view model already holds an `insecureClientFactory`. The direct fix is to add an `emptyImageLoader` on `ShowDetailViewModel` that returns that factory, and have the dialog read its `client`. I considered keeping the `EmptyImageLoader` wrapper and filling it from the factory. That keeps a one-field holder alive with no purpose, so I'd rather drop both `util` types. The cinema list moves to a new type in `app.common`, with the same single `cinemas` list. Its name, `NetworkData`, is unclear for what it holds, and its doc comment should point back to `NearbyCinemaState` so readers can connect the two.

There is one conflict to handle. If the view model gains a member called `emptyImageLoader`, the member always wins over the extension of the same name. So the extension and the `emptyImageLoader` field in `ShowDetailScreenFlows` both have to go, or the extension becomes dead code. `ProviderSheetContent` then takes an `InsecureClientFactory` instead of the removed type.

Alongside this, the model type `model.ShowDetails` is renamed to `model.ShowDetailState`. This clashes with `media.ShowDetailState`, so the model file imports the media type as `MediaDetail`. In this file, `media.ShowDetailState.Video` is imported as a nested class, so it coexists with the model import. `ShowDetailsResult` and `ShowDetailLoaded` get the names `ExtraData` and `ToggleHolder`. Those names are odd for what they hold, so their doc comments should mention the old names. Every signature here changes accordingly: `ShowLoadedEffect`, the section composables, `ShowDetailTopBar` and `ShowInfoRow`. The `DialogConfirmAction` and the components file that use `ShowDetails` need the same update.

I don't want to touch the large screen body. That file already aliases `ShowDetailsLoaded` as `ShowDetailState`, so it will import the new types under the old names: `model.ShowDetailState as ShowDetails`, `ExtraData as ShowDetailsResult`, `ToggleHolder as ShowDetailLoaded`, and the factory and `NetworkData` under the loader and cinema names. Its JVM class name should stay `ShowDetailScreenKt`, so I pin it with `@file:JvmName`. Only `emptyImageLoader.imageLoader` becomes `.client` there. Other callers of the removed `util` types still need a check, and a build will find any I miss.

Tests should pin down several things. The initial `uiState` is a holder with a null sheet. A `MediaDetailsUiState.Success` maps to a loaded show built through `ShowDetailState.from`, with the detail's videos and genre ids and empty recommendations and reviews. Any other state stays loading. `nearbyCinemaState` starts as an empty cinema list. The provider dialog receives the view model's factory client rather than null. A reflective check on `ShowDetailScreenKt` would confirm the JVM class name survives.